The referral tests repeat the same steps to reach the inactive referrals page. The existing helper only works when it can follow the detail screen from a launching activity. The remind-then-pause test builds its own detail activity controller so it can pause and resume it, so it repeats the find-pager, switch-to-page-one, wait-for-rows steps inline. I want that test to reuse the shared lookup, keeping the same behaviour, so the wait logic lives in one place.

The helper `inactive(from, count)` follows `MyReferralDetailActivity` from the given activity. It then finds `FragmentMyReferralDetail` and sets the view pager to item 1. It finds `InactiveReferralFragment` and waits until `rvInactiveRefferral` has `count` children. The remind test needs a controller from `detail(dash)` so it can call `pause().resume()` later. Because of that it can't go through `h.follow`, and it copies the whole sequence by hand. That leaves two copies of the "inactive referrals" wait that can drift apart.

I'll split the helper. One overload takes the `MyReferralDetailActivity` itself and holds the pager and wait logic. The existing `from`-based one resolves the activity through `h.follow` and delegates to it. The test then passes `detail.get()` and taps `tvRemind` on child 0 of the returned fragment's list. I could pass the controller instead, but the activity is what the body needs, and callers that followed an intent have no controller. Overloading on the parameter type keeps `Activity` and `MyReferralDetailActivity` calls unambiguous: Kotlin picks the more specific one for a detail activity, which is what we want. Behaviour should stay as before. The fragment is found first and the wait runs in `also`, which matches the inline order. The test still has to see the loop's send land `allSyncedReferralCode == listOf(ila)` after the pause and resume.